The workorder detail screen and the workorder edit screen both keep the workorder's identifier in a field named `id_2`. That name says nothing about what the field holds. It carries the "id" intent extra, which is either the literal "new" or an existing workorder's id. It is used to decide new-versus-existing behaviour, to mark a workorder complete, and to build the stored Workorder. Please give this field a descriptive name in both activities so the code reads clearly. Behaviour must not change.

In the detail activity, `id_2` is set in onCreate from `getIntent().getStringExtra("id")`. It is then read in several places. It decides whether a fresh UUID is generated when it equals "new". It is passed to `CallExternalDataUrls.markWorkorderComplete` when the first dialog item is chosen. It gates the approval-date default for a new workorder marked Approved. It is the first argument to the `Workorder` constructor on save. The edit activity has its own `id_2`, read from `thisIntent.getStringExtra("id")` and passed first to `new Workorder(...)`. In both classes the name is unclear and hides that the field is the workorder's id, or the "new" marker. That makes the "new" comparisons and constructor calls harder to read.

I'll rename the field to `workorderId` in both classes. It is a pure rename. The intent extra key stays "id", so callers that launch these screens need no change. Every read and write in each class moves together. I could have kept the name and added a comment, but the field is read in several places and a self-describing name helps at each use site. Splitting "new" into a separate boolean would change structure for little gain.

Each class declares its own field, so `WorkorderBaseActivity` and `BaseRoutingActivity` should probably need no change. I still need to check that neither base class or any subclass refers to `id_2`. I should also check that nothing reaches the field by reflection. The existing behaviour is kept: if the "id" extra is missing, the `.equals("new")` calls still throw. Tests should confirm that "new" still produces a fresh UUID, that an existing id reaches `markWorkorderComplete` and the `Workorder` constructor unchanged, and that the Approved date default applies only to new workorders.